The study/parse screens are moving onto a newer study base activity. That code drives the topic pager through a different set of operations: locking swiping, reading the current page index, and finding a tagged analysis slot on the visible page. The existing topic pager lacks these, so the screens cannot compile or work. It needs to support them while keeping its current behaviour.

Today CommonTopicViewPager only offers setPagingEnabled to turn swiping on or off, plus ViewPager's own getCurrentItem. The study-with-parse activity now extends PaperStudyBaseActivity, and it already calls topicContainer.getCurrentIndex() to ignore "view analysis" taps while a page switch is in progress. The new base probably also locks the pager and looks up analysis slots by flag. I'll add thin wrappers: setLocked delegates to setPagingEnabled(!locked), and getCurrentIndex returns getCurrentItem(). That keeps one source of truth for paging state and avoids a second flag that could drift.

For slot lookup, slots are tagged with their Integer flag when built, so findViewWithTag(Integer.valueOf(flag)) on the current page is enough. No per-page map is needed. It must return null when pagerAdapter is null, when getCurrentView() is still null, or when the page has no matching slot. Tests should cover the locked-to-enabled inversion, the index matching getCurrentItem, and null in those three cases.